When a user is not allowed to read a list field, that field still shows up in the list's exports. The Excel export and the print preview PDF both include the restricted column, so the data leaks past field-level read permissions. Both outputs should leave out any column the current user cannot read, the same as the on-screen list is expected to.

Today the list view builds its export columns in two steps. It takes every column from prepareListColumns, keeps those that pass isValidListColumn, and, when only selected fields are wanted, keeps those whose list field key is in the selected set. Nothing checks the user's unreadable fields at that point. ListPdfExporter likewise drops only the columns whose column setting marks them hidden. So a restricted field such as a remark reaches both outputs. My plan is to get the set from getListCanNotReadFields for the entity and filter on it while building the columns. A list field key can be dotted, like a base-data property path, so I test both the full key and the part before the first dot. A null key counts as readable. For the same reason cellValue has to return null on a null key instead of failing on replace. In the PDF exporter I also skip columns that appear in fieldControlRules.getCanNotReadFields(), and I guard against the rules being null.

The test opens the demo_order list as user 2, who may not read the remark, and loads the data. It then checks that no header cell in the exported sheet equals "Remark" and that the preview PDF text contains no "Remark". The existing user-1 assertions stay as they are.